The argument holder for the personal playlist details screen is hard to read and maintain. It implements an interface named only `d` and calls helpers on a class named `i` (`i.f`, `i.a`), so nobody can tell from the source what contract it fulfils or what those checks do. The class should declare plainly that it is a navigation-arguments type and use Kotlin's standard runtime checks under their real names. Behaviour must stay the same. The non-null checks on id, Qobuz id and name, and the field-by-field equality, should work exactly as they do now.

Today `PlaylistDetailsPersoFragmentArgs` implements `o0.t.d` and imports `w.w.c.i`. Its constructor calls `i.f` on `playlistId`, `playlistQobuzId` and `playlistName`, each with the parameter name as a string. `equals` compares the five string fields with `i.a` and compares `fromLibrary` directly. The class comment says those three fields are never null, while `playlistImage` and `playlistDescription` may be null. That fits `i.f` being a not-null parameter check and `i.a` being null-safe equality. The names themselves are unclear and say nothing of that, so the reader has to infer it.

I plan to make the class implement `androidx.navigation.NavArgs`. The constructor will call `Intrinsics.checkNotNullParameter`, and `equals` will use `Intrinsics.areEqual`, so the contract and the checks are named where they are used. I won't add local wrapper helpers or a comment explaining `i`. That would keep the opaque calls and only document them, and the sibling arg classes would still differ. The same swap is going into `PlaylistDetailsEditoFragmentArgs`, `FullscreenPlayerFragmentArgs` and `MultiContentNavigator`, where `navController.g` also becomes `navigate`. Doing this file the same way keeps the args classes consistent. The `h.d.b.a.a` import has an unclear name too, but I'm leaving it alone here and it still needs a look separately.

For edge cases, the two nullable fields must still compare equal when both are null, which `areEqual` handles. The three required fields must still be rejected when null, and the message should carry the same parameter names. The comment in `equals` that ties it to `hashCode` still applies. I'm not touching the compared fields, so `hashCode` should stay in step. I still need to check that nothing else in the project refers to this class through `o0.t.d` in a way that the new interface breaks. That check includes the `fromBundle` parsing path and the code that builds these args.

A test should pin down four things. Constructing with a null `playlistId`, `playlistQobuzId` or `playlistName` fails and names that parameter. Null image and description are accepted. Two instances with identical fields, including null image and description, are equal and have equal hash codes. Instances that differ only in `fromLibrary`, or only in one string field, are not equal. It should also assert that the class can be used as `NavArgs`.